Screens that open gift and price-gift selectors in the order preview still use the router's older extra-setting calls, such as `put` and `putInt`. Other screens across the app are moving to one uniform way of passing extras. This holder should follow that API so the codebase stays consistent and keeps compiling as the older calls go away. Behaviour must not change: the same keys, values, target fragments and request codes as today.

In `PreviewPromotionViewHolder`, the gift selector and `openPriceGiftSelector` build an `ActivityRouter.create()` chain. They attach extras through generic `put` for the lists (`giftProducts`, `previewData.getGifts()`, `previewData.getCartItems()`) and `putInt` for the usable gift count. Then they call `startForResult` with the fragment class and a request code. The other call sites being updated, such as `PreviewOrderPromotionViewHolder`, `NowPreviewFragment` and `ScanCartFragment`, all use a single overloaded `putExtra`, whatever the value type: parcelable lists, ints, booleans, strings, longs. This holder should do the same rather than keep a per-type method. I'm assuming the old names are being retired. I still need to check that `putExtra` has overloads matching the list type returned by `getGifts()` and `getCartItems()`, and an int overload, so nothing quietly resolves to the wrong overload.

Only the method name on each call changes. The keys stay the same: "KEY_LIST", "KEY_DATA" and "KEY_TAG". The request codes stay the same too: 1, `getTypeCode() + 11100` and `getTypeCode() + 12100`. The COUPON, shop "ALL" and default branches keep their current logic. "KEY_TAG" must still arrive as an int, because the receiving `PreviewSelectedGiftsListFragment` probably reads it with an int getter. A test should open each selector branch and check that the launched intent carries these keys with the expected types and values, and the right request code.